The gift, voucher and rebate UI tests each rely on their own support classes, and those classes repeat the same generic view helpers: find a view showing some text, find a view of a class, collect all views of a class, and let the main looper run for a while. The copies can drift apart, so the tests may start matching views differently from one area to the next. I want one shared set of these helpers used by every one of these tests. The tests must still check exactly what they check today.

Right now `MyGiftsTest`, `GetCodeTest` and `VouchersTest` call `GiftTestSupport.text`, `GiftTestSupport.find`, `GiftTestSupport.findAll` and `GiftTestSupport.idle`. `RebateTestSupport` has its own private `text` and `idle`, built on `Looper`, `ViewGroup` and `java.time.Duration`. None of these helpers has anything to do with gifts or rebates. They walk a view tree or advance the looper. `SdkTestSupport` already serves all these tests, through `loginAs`, `tap` and `shown`, so it is the natural home for them. I'll add `visibleText`, `find`, `findAll` and `idle` there, and point every caller at them.

I considered two other options. One is to have `RebateTestSupport` call `GiftTestSupport`, but that ties the rebate tests to the gift package's helpers for no domain reason. The other is to keep thin wrappers in each support class that forward to the shared code. That leaves two names for the same thing, and the drift I want to stop can come back. So I'll call `SdkTestSupport` directly everywhere. The helpers that really are about gifts stay in `GiftTestSupport`: `openGiftTab`, `waitFor`, `rowTexts`, `items`, `rowOf`, `swipeLeft` and `boxAction`. They work on list adapters and the box intent, so they belong there.

Behaviour has to stay the same, and a few call sites depend on the details. The `waitFor` callbacks test `visibleText(detail, "Gold x300") != null` and `page != null && page.isShown()`. So `visibleText` and `find` must return null on a miss, not throw, or the polling would fail on its first pass. The name `visibleText` says it only matches views that are shown. I still need to check whether the old `GiftTestSupport.text` and the rebate `text` filtered on visibility the same way. If one of them didn't, a test might now miss a view it used to find, or the other way round. `VouchersTest` filters `findAll` results by `isShown()` itself, so `findAll` must keep returning hidden lists as well. Several callers take the result's parent, or its grandparent, and click it. The shared `visibleText` therefore has to return the text view itself, not some container. `idle(ms)` must advance the main looper by the given time, as both old versions did.

Once the callers move, the duplicates in `GiftTestSupport` and `RebateTestSupport` can go, along with the `Looper`, `ViewGroup` and `Duration` imports in `RebateTestSupport`. Inside `RebateTestSupport`, methods such as `tab` and the panel wait will call `SdkTestSupport.visibleText` and `SdkTestSupport.idle`. Other test files outside these may also use the old names, so I'll search the test tree for any remaining references before deleting anything.

No new test is needed, because the existing suites pin the behaviour down. `MyGiftsTest` should still see two rows in both the page list and the quick-copy window, and get "GIFT104-1" and "GIFT106-1" on the clipboard. `GetCodeTest` should still see the "Code taken" toast and the detail text. `VouchersTest` should still count three normal vouchers and two SVIP vouchers. If the shared helpers differ from the old ones, these assertions or the `waitFor` conditions will catch it.